When I filter the track list by an end date, tracks recorded later on that last day are sometimes left out. Which ones depends on the time of day I apply the filter. The end date should include the whole selected day, so the results are predictable.

Right now setEndTime takes a Calendar from getInstance(), which starts at the current moment. It then sets only year, month (converting the 1-based month to Calendar's 0-based one) and day. Hour, minute, second and millisecond keep the values from when the call happens. So an end date picked at 9 a.m. cuts off at 9 a.m. on that day, and anything recorded later that day drops out of the filter.

The fix is to use the six-argument set and pin the time to 23:59:59 local time. The millisecond field still holds the call-time value, but the division by 1000 throws it away, so the result in epoch seconds is still the last second of the day. I could clear the calendar or also set MILLISECOND, but the division makes that unnecessary. I'll rewrite the doc comment to say what the method now returns.

A test should check that the result is the same no matter what time it is called. It should also check that a track at 23:59:59 on the end day is included and one at midnight of the next day is not. It's probably worth checking whether the matching start-time helper has the same time-of-day problem.